Picking an image for chat can crash the app when the media query returns a cursor with no rows, or one without the image data column. Instead of crashing, the picker should fall back to the existing "can't find pictures" handling so the user gets feedback.

Right now, when the MediaStore query gives back a non-null cursor, the code calls cursor.moveToFirst() without checking its result. It then looks up MediaStore.Images.Media.DATA with getColumnIndex and reads it with getString. If the cursor is empty, the read happens on an invalid position and throws. If the column is missing, getColumnIndex returns -1, and reading index -1 throws too. Either way, the path never gets to the later check that already handles a missing or "null" picturePath and shows the cant_find_pictures message.

I'll start picturePath at null and read the value only when moveToFirst() returns true and the column index is at least 0. The existing fallback then covers both failure cases, and I don't have to add a separate error path. The cursor still gets closed on every path. A test should feed in an empty cursor and one missing the DATA column, and check that no exception is thrown and the fallback message shows.